The tests that simulate a fresh program start, such as a stored user reopening the app, currently just rebuild the injector and core on top of the running one. The first start's user parts keep running next to the new start's: its session files, headband connector and sync. A test that passes this way doesn't show that the restarted program behaves as a real new process would. The simulated restart should end the earlier start's user parts the way the app itself ends them, and be shared by every test that needs it. The sign-in test should then show that only the new start's parts act.

Today there are three copies of the same restart helper, and they are equivalent. SignInTest and AppLauncherTest each have a private newStart that reflectively calls MuseApplication's private initApp, and AppStart inlines the same reflection. That builds a new injector and core, but nothing ends the previous ones. The old user manager's parts stay alive and keep acting on the same stored files and state, so a test after a "new start" really runs two programs side by side. A real new process never sees that.

I want one shared newStart in TestDevice. It first tears down the current user's parts through the path the app already uses on sign-out, the user manager's onCurrentUserUpdated with a null user, and then calls initApp. I could write a bespoke teardown that stops each part by hand (session files, connector, sync), or reach into the old component and null it out. Both would drift from what the app really does. The existing sign-out teardown is the single place that knows what a user's parts are, so reusing it keeps the simulated restart honest. With the helper shared, the private copies and their Method imports go away, and AppLauncherTest, AppStart and SignInTest all call TestDevice.newStart. AppStart also drops its MuseApplication import, which it only needed for the inlined reflection.

For SignInTest, "restored by a new start" should also mean the old start is no longer active. After the restart I get the new user manager's session file repository and set a session id for a recording that begins now. I hold that recording back from upload with forestallFileUpload, then create its file. I then let the loop idle and sleep a number of times. If an old start's session files were still running, they probably would not respect the new repository's hold and could take the file away. So the test asserts the file still exists. Using the current time as the start and a fixed session id keeps the file path predictable through createSessionFilePath. createNewFile must succeed, so the assertion also guards against a leftover file.

The edge case is that the teardown runs against whatever component is current. In AppStart it runs after a real sign-in, and in the launcher tests after signIn, so there is always a user to end. Whether onCurrentUserUpdated with a null user is harmless when nobody is signed in still needs a look, in case newStart is called elsewhere later.